The SMS editor screen does not scroll. On small screens, or once the keyboard is open, the lower inputs and the action button can't be reached. The SMS form should scroll vertically so every field and the button can be used on any screen size.

SmsScreenDesign lays everything out in a single Column. Its modifier only applies padding of 24.dp by 10.dp, and the content uses Alignment.Start with Arrangement.Top. Nothing lets the content move, so any field that falls below the viewport is clipped. A leftover empty line with a lone comma after the padding call suggests a modifier was meant to go there. I'll add verticalScroll(rememberScrollState()) to that modifier chain, after the padding, so the padding stays outside the scrolling area.

I'd rather not wrap the screen in a LazyColumn. This is a fixed, short form, and a plain scroll state keeps the existing Column, alignment and arrangement as they are. The Column has no weight children and no fillMaxHeight, so an unbounded height under scrolling probably causes no measurement problems, though the Input composables are worth a quick check. The new test work drives editors with hasScrollAction and performScrollTo. A test should check that the SMS screen exposes a scroll action and that its last input and the save button can be scrolled to and used.